The reading screen's banner refreshes every 30 seconds, but that refresh should only happen while the screen is actually visible. When the screen is paused or finishing, the timer should not request a new banner. Returning to the screen already loads one again. The banner loading should also stop being callable from outside the activity, so only the activity decides when banners load.

Today `loadBanner` cancels any earlier `bannerJob` and shows a banner through `AdLoader.showBanner` with the "read_page_banner" placements. It then starts the refresh through `BannerRefreshCoroutine(30_000L, this)`. That helper probably calls `loadBanner` back on the activity, which would explain why `loadBanner` is public. I can't tell from this file whether it checks the pause or finishing state before reloading, so I need to read it. I'd rather keep the refresh rule next to the code that starts it. So I'll launch the job in `lifecycleScope`, delay 30_000 ms, and call `loadBanner(hasError = true)` only if `!isPaused && !isFinishing`. With that in place, `loadBanner` can become private. After that, `BannerRefreshCoroutine` is probably unused and can go, but I'll search for other callers before removing it.

There are a few edge cases. If the activity is paused when the delay ends, the refresh chain stops. I still need to confirm that `onResume` calls `loadBanner` again, as the new comment assumes. When `loadEnabled` is false, the function still returns early and leaves any running job alone. `lifecycleScope` cancels the job on destroy. A test should drive a virtual clock forward 30 s and check three cases: a resumed activity requests a new banner, a paused activity does not, and a finishing activity does not.